The code is cluttered with unused locals and with wasteful boxing idioms such as new String(), new Integer(0) and then reassigning. These trigger compiler warnings; the Integer constructor is deprecated. Clean them up so the code is easier to read and builds quietly, without changing any behaviour.

In this class, the tab-building code creates a startGraphSettings HBox and a ScrollPane called pane. Neither is ever used, so they can go without any visible effect. getRepresentation allocates an empty String through new String(). It then boxes a throwaway new Integer(0) and overwrites it with val on the next line. Using "" and assigning val directly with autoboxing gives the same values. The 65534 check then compares by unboxing, as it did before. The switch on Format still unboxes it, so a null Format still throws NullPointerException. I keep that as it is, because this is only a cleanup.

The same getRepresentation pattern is copied across several classes, and other dead locals sit near it, so I clear them all in one go. That keeps the copies consistent. In the other classes I should check that any call I drop, such as conf.getMeasure(position), has no side effect first. A regression test should pin down the output for 65534 and for typical values in each format.